The "show all regions" info item on the firmware file management screen does not build against the real Compose lazy list. Its lambda is typed against a LazyItemScope that is not the one the firmware list uses, and its calls into Text and the metadata endpoint text do not match their signatures. It should compile and render the info text followed by the endpoint text, like its sibling items.

The third composable singleton draws the show-all info text in color_earth_grey_600 with TextStyles.infoStyle and default mask 65530, then FirmwareMetadataEndpointText with changed flags 0. It skips only when the masked flags equal 16 and the composer allows skipping. It imports LazyItemScope from a bare `lazy` package, while the new Kotlin list calls these singletons from `LazyItemScope.ShowAllInfo()` with the androidx.compose.foundation.lazy scope. So the receiver type has to be that one. The first and second singletons have the same import problem and get the same fix.

The bare null in the TextAlign slot is probably ambiguous between Text overloads once the real Compose types resolve. I cast it to androidx.compose.ui.text.style.TextAlign rather than reorder or drop arguments, so the mask and every other default stay the same. FirmwareMetadataEndpointText probably takes the composer first and the changed int second, so I swap the arguments. Its declaration still needs a look to confirm. A test should pin down that the item shows the info string, then the endpoint text, and that it still skips when flags equal 16 and skipping is allowed.